The video picker's row holder looks up its title, duration, add and play views through an oddly named resource-id class, `R.id_2`, instead of the normal `R.id`. It should resolve these views the same way the rest of the app does, so the row binds to the layout's real ids and builds cleanly.

Right now the `VideoViewHolder` constructor calls `findViewById` with `R.id_2.txtMname`, `R.id_2.txtMdurattion`, `R.id_2.btnAMusic` and `R.id_2.btnMPlay`. Why an `id_2` class exists is unclear. The new music screen and the music row holder use plain `R.id`, so the video rows should match. I'm only switching the four lookups to `R.id` and keeping the same names, including the `txtMdurattion` spelling. That name probably matches the layout as it is, and renaming it would mean touching the XML as well. The casts, the adapter field and the listener setup stay as they are.

`MusicViewHolder` gets the identical edit. I still need to check for any other place in the project that uses `R.id_2`. After that, `id_2` can probably go. A test should inflate the row layout and confirm that all four views are non-null. It should also confirm that tapping the title or the add button still starts the audio-check-then-trimmer path, and that the play button has no listener.